The utility class `TextUtil` in `com.branelia.kingdoms.uc.util` is misnamed. Its own doc comment says it holds the image helpers behind the controller's bitmap cache: reading downloaded images from the files directory, building cache keys, scaling and transforming bitmaps, caching them as PNGs, loading drawables, releasing and restoring view drawables, and turning digits into image tokens. It also sits right beside `TextUtil2`, which invites confusion. It should be renamed so the name reflects that it is about images, and every caller should be updated. Behaviour must stay exactly the same.

Today `MainActivity` goes through `TextUtil` for all of its bitmap cache work. It builds keys with `getScaledKey` or `getKey` and checks the in-memory `playerInfo` map. On a miss it falls back to `readCached`, then loads and runs `scale` or `transform`. For raw resources it decodes with `getOptions(name, false)`, and for other images it uses `readFile`. Nothing about this touches text formatting. The class comment already describes it as image helpers, so the name is simply wrong. With `TextUtil2` imported in the same file, a reader can't tell which one handles strings.

I'm going with a pure rename to `ImageUtil`, including the private constructor, rather than splitting the class. Some of its members are arguably text-ish. `toImageText` builds "#prefixN#" tokens, and `getDifficulty` feeds `setRichText`. But `toImageText` produces image tokens, and moving individual methods would widen the change and risk behaviour drift. A rename keeps every method signature and body untouched, so the call sites only change the class qualifier. The `width == 100 && height == 100` shortcut and the caching order stay as they are.

Beyond `MainActivity`, other callers need the same update. `CombatFieldView` uses `loadDrawable` and `toImageText`, `DrawableFactory` uses `loadDrawable`, `SetoffPage` uses `getDifficulty`, and `CastleView` uses `release` and `restore`, including its doc comments that name the class. The imports change from `TextUtil` to `ImageUtil`, and the `TextUtil2` imports stay. I should still grep the project for any remaining `TextUtil.` references, for example in other classes, resources or reflection, since a stale import would break the build. There's no runtime edge case, because only the name changes. A test doesn't need new assertions. The existing behaviour of `getScaledKey`, `readCached`, `scale`, and `toImageText` ("#num1##num2#" for {1, 2} with "num") should still hold, and the project compiling cleanly is the main check.